The shared service-lookup helper is being renamed across the codebase, from AppServiceLocator to AppComponents. NoteSyncHelper still imports and calls the old name when it attaches account info to the sync-done and sync-error broadcasts. It needs to use the new name so it keeps compiling with the other callers, and the broadcasts must behave exactly as they do now.

In NoteSyncHelper the sync flow sends one of two ordered broadcasts. When it succeeds, "com.obnevio.action.SYNC_DONE" goes out with time_finished, success set to true, and the account info that accountManager().putAccountInfo adds. When it fails, an error intent goes out with the exception class name, the message, time_finished and the same account info, and then the exception is rethrown. Conflicts are rethrown without the error broadcast. Both paths reach the account manager through AppServiceLocator, which the rest of the project is dropping in favour of AppComponents. I am swapping the import and the two call sites to AppComponents.accountManager() and leaving the intent extras, the conflict check and the rethrow unchanged.

I am not adding a forwarding alias on the old name, because the other callers are moving over at the same time and keeping both names would only add confusion. I still need to check that AppComponents.accountManager() returns the same manager. A test should assert that both broadcasts still carry the account extras and that conflicts still produce no error broadcast.